The settings screen and its dialogs are moving off the in-house preference and dialog classes onto standard AndroidX, with the settings fragment becoming a plain PreferenceFragmentCompat. The confirm handler for the signing-key dialog still expects the old dialog type, calls the old preference and fragment methods, and uses the old key helper, so it no longer fits and the build breaks. Choosing a signing key (test key, keystore, or PK8 plus PEM) should work exactly as before on the new classes: same prefs written, same summary text, and the dialog closes only after a key is accepted.

The confirm listener is attached to the positive button of the signing-key dialog by SignKeyShowListener. It reads the radio buttons and text fields, writes the sign_type, sign_pk8_path and sign_pem_path prefs, updates the preference summary, and dismisses the dialog. Today it holds a symedor.MessageDialog. It sets the summary through the preference method ecli and the field taet, reads strings through host.povtoril, and does all key work through dobavlena.KeyStorage and dobavlena.CustomKeyStore. What these odd method names mean is unclear, but at each call site the intent is plain: set a summary from a string resource, and look up a string resource.

The cause is outside this file. SettingsFragment now extends PreferenceFragmentCompat instead of the custom base fragment. SignKeyShowListener now holds its dialog as androidx.appcompat.app.AlertDialog and passes that same dialog into this constructor. The key helpers have also moved to the tools package. So the field and constructor parameter have to become the AndroidX AlertDialog, or the constructor call in the show listener will not compile. Every old helper call here needs its standard or relocated counterpart.

I am doing a direct one-for-one replacement and not reworking the listener. The preference calls become setSummary with getContext().getString on the androidx Preference. The string lookups on host become getString, which probably resolves through the fragment now that it is a normal AndroidX fragment; I still need to confirm what host refers to. The key helpers map to tools.KeyUtils: keyData becomes payload, getKeyDir becomes getKeysDir, and loadUserKey becomes loadUserKeyPair. verifySignature keeps its name. The keystore class pair becomes tools.JksKeyStore and tools.JksKeyStoreSpi, still built on the BouncyCastle store's provider. I could fold the keystore loading into KeyUtils, but that would be a behavioural change mixed into a type migration, and this change should be easy to review.

I keep the control flow as it is. The test-key branch stores only sign_type 0. The keystore branch writes userKey.x509.pem and userKey.pk8 into the keys directory before verification and sets the prefs other than sign_keystore_path only when verification succeeds. The PK8/PEM branch copies both files to those same fixed names and then verifies them. The empty-field toast in both branches does not return on its own, and that is worth a separate look, not this change. The dialog still stays open on every failure path, because dismiss is called only after prefs are written. dialog.dismiss() has the same name on AlertDialog, so those calls need no change.

Other places also need updating. SignKeyShowListener gets the same type change, and so does whatever in SettingsFragment builds the dialog and wires the two listeners. Other callers of the old KeyStorage names elsewhere in the project need the renamed KeyUtils methods too. I should search for remaining references to dobavlena, symedor, ecli and povtoril, because any that are left will fail to compile against the new base classes.

A test should cover the three outcomes. Choosing the test key sets sign_type to 0, sets the summary to signkey_testkey, and dismisses the dialog. A valid PK8/PEM pair sets sign_type to 2, stores both paths under the keys directory, and sets the signkey_pk8pem summary. A missing file leaves the prefs untouched and the dialog showing. For the keystore branch, a wrong alias should show error_read_key_alert and leave sign_type as it was.